The handle-type constants in BaseEditTool have names that no longer say what the handles do. The handle called "level" is the brush handle (it shows the brush icon and traces paths or applies erase), and the one called "drag" is where the stamp picks its source (it shows the stamp icon). Rename them so they match their roles, and keep all tools and tests working as before.

In BaseEditTool, HANDLE_TYPE_LEVEL (value 1) maps to selector_ic_brush. It is the handle CropPathTool uses to trace a crop path, and the one the erase and crop tests tap to apply the tool. HANDLE_TYPE_DRAG (value 5) maps to selector_ic_stamp_line, and the stamp tests tap it to pick a source. The drawing code also fades the other handles to 0x33 while the "level" handle is pressed, and the variable names there repeat the same misleading word. I'll rename the constants to HANDLE_TYPE_BRUSH and HANDLE_TYPE_PICK_SOURCE and keep their integer values, 1 and 5. The comment says a handle's place on the ring comes from its index in handles, not from this code, so a rename changes no layout or behaviour.

Other things have to change with the constants: the icon switch, the local names and the comment in the draw routine, CropPathTool's handle list, its switch and its class doc, and the other tools that probably use these constants. Every test that passes these constants must be updated too, including the stamp tests in PaintToolsTest. No new test is needed, because the existing ones already pin down the behaviour. They only need the new names to compile and pass.